On the course tab, pull-to-refresh should still show courses bought since the tab opened, even when the session has lapsed and the tab logs in again itself. Today that fails for a user whose name contains characters such as "&". It also fails after glancing at the trial catalogue and coming back. The tab should show my courses and refresh them in both cases.

When the course list answers "not logged in", the tab's login runnable builds the Login URL by pasting `UserInfo.getUserName()` straight into the query string. The password is already stored URL-encoded, but the name is not. A name like "li&wang" therefore reaches the server split into two parameters, the re-login fails, and the refreshed list never arrives. The login screen encodes the name, so the tab should do the same with `URLEncoder.encode(..., "UTF-8")`. Because that call throws a checked exception, I am moving the URL building and the request inside the existing try block rather than adding a second one. The second problem is in `CourseStyleDispose`, which switches between my courses (0) and the trial catalogue (1). It never updates `DataChecking`, so the flag probably keeps a stale value after a detour to the catalogue. I am setting it to true on the logged-in "my courses" branch and to false on the catalogue branch.

The existing test uses a plain user and a fresh tab, so it catches neither problem. I am changing it to use "li&wang" and to build the activity through an `ActivityController`. The test will tap the right button and wait for "会计从业资格", then pause and resume and expect "会计基础习题班" again. After that it grants course 104, forgets sessions, pulls down, and expects "初级会计实务基础班" to appear.